In BseTransactionActivity, the two horizontal LinearLayoutManager instances set their orientation with a bare integer 0. Someone reading it has to remember that 0 means horizontal. The layout should be unchanged, but the orientation should read clearly so nobody later misreads it or "fixes" it by mistake.

While onCreate sets up the screen, it builds two LinearLayoutManager objects, linearLayoutManager and the one assigned to rvMandateList. It calls setOrientation(0) on both. For LinearLayoutManager, 0 is the HORIZONTAL value, so the runtime behaviour is already correct. The problem is readability only: the magic number hides that these lists scroll sideways, even though setOrientation carries an annotation check meant to catch a wrong value.

I'm replacing the literal with LinearLayoutManager.HORIZONTAL in both places. It resolves to the same value, so the scroll direction, the setHasFixedSize call and the rest of the setup stay exactly as they are. A constructor overload that takes the orientation would also work, but swapping only the argument keeps the change minimal. There are other literals nearby, such as the "window" string passed to getSystemService, and I'm leaving those alone here. Nothing new needs a test. A quick manual check that the mandate list still scrolls horizontally is enough.